The cradle edge treatment draws its path through a Material shape-path type that is imported as `d_2`, and it calls methods named `d` and `a` on it. Nobody reading the code can tell what these do without looking elsewhere, and the same kind of opaque naming turns up in other files that use library types. The edge-drawing code should refer to the Material shape path and its line and arc operations by their real, readable names. The geometry must stay exactly as it is: straight edge, corner arcs, the cradle or its inverse, then finishing at the full length.

Right now `CradleEdgeTreatment` extends `EdgeShape` and builds its edge on a parameter typed `d_2`, which is imported from the Material shape package. Two methods on it do all the drawing. `d(x, y)` moves the path in a straight segment to a point. `a(left, top, right, bottom, startAngle, sweepAngle)` appends an arc that is bounded by an oval. The method returns early with a single straight segment to `length` in two cases: when `cradleWidth == 0`, and when `verticalOffsetFractionY / cradleSizeScaled >= 1.0f`. In every other case it draws a line to `startX`. Then comes the first corner arc, which starts at 270°. Then either the normal cradle arc or the inverse pair of arcs with a line between them. Then the mirrored corner arc, and finally a line to `length`.

The problem is readability. The behaviour is fine. `d_2`, `d` and `a` carry no meaning, even though the comments already talk about arcs, angles and rejoining the edge. Anyone who maintains this has to cross-reference the library to learn that `d` is a line and `a` is an arc. The library's public names for these are `ShapePath`, `lineTo` and `addArc`, so I will use them. The signatures line up one to one: two floats for the line, and four bounds plus a start angle and a sweep for the arc.

I'm deliberately changing only names. I could tidy the geometry while I'm in here: fold the duplicated `minStartAngle`/`swipeAngle` computation out of both branches, or rewrite the inverse branch's `degOffset + -90f`. I won't. Any change to an argument would alter the drawn shape, and this task is about naming only. Every argument expression, including the early returns and the `0f`/`0` literals, stays character for character the same. The override signature must still match the abstract method in `EdgeShape`. So I need to check that `EdgeShape` declares its parameter as `ShapePath`. If it still says `d_2`, the override breaks unless the two resolve to the same class. That base class probably needs the same rename, which is one of the further files.

The same cleanup applies across the project. `TabFullscreenListener` moves from `d_2.b` and `TabLayout.g_2` to `TabLayoutMediator.TabConfigurationStrategy`, `TabLayout.Tab` and `onConfigureTab`. `CompressBlock` moves from the `ld.*` types to the compressor library's `Compression`, `QualityConstraint`, `FormatConstraint`, `ResolutionConstraint` and `DestinationConstraint`, with `constraint(...)`. Those renames are also mechanical, but each one has to line up with the real library API or the build fails. I'll make sure no caller of the cradle treatment still names `d_2`.

A test should pin the geometry down, not the names. The right check is that the path is unchanged. With `cradleWidth` of zero, the path is one straight segment ending at `(length, 0)`. When the offset ratio is at or above 1, it is also straight. In the normal and inverse cases, the recorded operations should be a line to `startX`, the corner arc starting at 270° with sweep `arcDegrees`, then the cradle arc or arcs, the mirrored arc starting at `270f - arcDegrees`, and a final line to `(length, 0f)`. Comparing the end point and the bounds against values computed before the rename would catch any argument that slipped during editing.